The discount banner on the discounts screen is configured with bare numbers for its indicator style and its indicator position. It is hard to tell which circle style or which gravity is meant. The setup should state its intent in readable form and still produce the same circle indicator, centered.

In DiscountsFragment, banner_discount calls setBannerStyle(1) and setIndicatorGravity(6). The comments nearby only say "Banner属性设置" and "指示位置". They do not say what 1 or 6 mean, so a reader has to look up the youth banner library to learn that these pick a circle indicator and a centered position. The library provides BannerConfig constants for this, and the other settings in this file already use library types such as Transformer. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER makes the intent clear and follows the library if its values ever change. Writing my own local constants would just repeat what the library already has.

I need to confirm that BannerConfig.CIRCLE_INDICATOR really is 1 and BannerConfig.CENTER really is 6 in the library version we use. Otherwise the look of the banner changes without warning. The only other edit is importing com.youth.banner.BannerConfig. Nothing else about the banner setup changes, including autoplay. To check the result, I can look at the discounts screen and confirm the banner still shows the circle indicator, centered.